The application class calls three helpers whose names (e.t.a.k, j.a.a.c, i.c.a.a.b.a.d) say nothing about what they do. Anyone reading startup cannot tell what runs before onCreate, what value goes into SessionState, or what gets initialised after login state loads. Startup should call the real library entry points directly, with unchanged behaviour, so it can be read and maintained.

Right now attachBaseContext calls e.t.a.k(base) right after the base context is attached. That is exactly where multidex support must be installed, so I'll call androidx.multidex.MultiDex.install(base) there. In initMetrics, SessionState.setPriority receives j.a.a.c(AppGlobals.instance). Elsewhere the same kind of value is produced by com.gyf.immersionbar.ImmersionBar.getStatusBarHeight, for example in the web view bridge activity. So I'll take it to be the status bar height and make that call explicit. The setPriority name is unclear, but I'll leave it alone because renaming it reaches beyond this class. In the block that restores tokens, i.c.a.a.b.a.d(this) sits where ARouter is initialised before the analytics and activity tracking setup, so it becomes com.alibaba.android.arouter.launcher.ARouter.init(this).

I'll use fully qualified names so the imports stay untouched. The ordering stays exactly as it is, because ARouter has to be ready before anything navigates and MultiDex has to run before any class loading. I still need to confirm that j.a.a.c really returns the status bar height in pixels, because the density and pixel width and height stored next to it depend on consistent units. Tests should check three things: a cold start reaches onCreate on a multidex build, ARouter routes resolve after launch, and SessionState holds the same status bar height the web view bridge computes.